In the sync status screen test, the for-loop that looks up the SyncStatusContainerFragment is indented one level deeper than the surrounding code. That misleads readers about its structure. Its body should line up with normal block indentation, and its behaviour must stay the same.

In SyncStatusScreenTest, the loop over main.getSupportFragmentManager().getFragments() has an if statement as its body, and that if is indented as though it sat inside an extra block. Its assignment to container is indented one step deeper again. The loop has no braces, so the nesting is set by the statements, not by the whitespace. The extra depth hints at a structure that does not exist and makes the lookup harder to read next to the lines around it. I only need to pull both lines back one level so the if sits one step inside the for and the assignment one step inside the if.

I am not adding braces or restructuring the lookup. The isAdded check, the findFragmentByTag call with SyncStatusContainerFragment.class.getName(), and the cast all stay exactly as they are. No test needs to change, because the existing assertions on the upload tab already cover this path and nothing else depends on whitespace.